The FAQ section screen's layout lives inside FaqDetailScreen, and it is tied to the NavController and the view model. Nothing else can render the same section view (the title bar with back button, the loading spinner, the question cards with answers and votes) from a plain state plus callbacks. I want that view to be reusable and previewable without navigation. I also want taps on links inside answers to reach a handler instead of being dropped silently.

Right now FaqDetailScreen reads viewModel.getDetailState() and builds the Scaffold itself. It does the TopAppBar with a back IconButton that calls navController.popBackStack(), a CircularProgressIndicator while isRefreshing is true, and one QuestionOptionCard for each FaqQuestionModel in faqList. Question taps and votes go through three FaqQuestionToggle instances, and the link callback on each card is an empty lambda. All of that UI is stuck to this one screen. I'll move the whole body into a stateless FaqDetailContent in a shared FaqComposables object. It takes the FaqDetailUiState, a handler for a question tap, handlers for like and dislike, an onBack, and an onLinkClick that gets the link string. The screen then only wires things up: toggles[0..2], the popBackStack lambda, and, for now, an empty link handler. BaseUiStateEffects stays in the screen, since it belongs to the view model and not to the layout. I could have just hoisted the lambdas inside the existing function. But that would still leave the NavController and view model in its signature, so nothing else could reuse it.

The unchecked casts on title, isRefreshing and faqList move over unchanged. A state whose values are the wrong type still fails the same way. The old Material imports and the FaqQuestionModel import in this file are probably left unused and need a look. The other screens in the same shared-composables effort get the same wiring treatment. A test should render FaqDetailContent with a fake state, then check that the spinner shows only while refreshing, that only the expanded question shows as open, and that the back, question, like, dislike and link callbacks each fire with the right argument.